Text boxes in sheets are read through a text-object type whose parsing of the TXO record and its continuation data (string and formatting runs) is being replaced. Every consumer, including the sheet writer that emits autoshape text, should use the replacement consistently so text boxes still export correctly.

Today `writeText` in `Sheet` takes the result of `AutoShape.getTextBox()` as a `TextObject`. It returns early when that is null or has no text, and otherwise writes it. I am introducing a `Relations` class in the same package. It reads the TXO body (flags, `cchText`, `cbRuns`, and the skipped formula), then the string and 8-byte runs, and it leaves `text` null when `cchText` is 0. The producers and consumers are `SlideShapes`, `ShapeQueues`, `TextBoxSheet`, `ShapeBase` and `TextShape`. All of them switch to the new type, so `getTextBox()` now returns `Relations`.

Here I only change the import and the local's declared type. The null and empty-text guard stays as it is, because `getText()` still returns null when a box has no characters. I am not adding a conversion layer, since one type avoids duplicate parsing. Tests should check that an autoshape with an empty TXO is skipped and one with text writes it.